The Robolectric test keypadTypesDeletesAndClearsWithNoProviderShown in DialerActivityTest does not exercise real rendering. The dialer's keypad and number field likely depend on actual drawing and measuring, so the test gives weak or misleading results. It should run with genuine graphics so it reflects real behaviour.

The test launches MainTabActivity, takes the current DialerActivity, and drives the keypad to type, delete and clear digits while no provider is shown. It runs under Robolectric's default graphics mode. In that mode, text measurement, layout and drawing are probably stubbed, so anything in TextViewWithSwKeyboard or the keypad that depends on real text metrics or view dimensions can act differently than on a device. The assertions then check state that was never really laid out.

I am choosing to mark only this one test method for native graphics, not the whole class or the AppTestCase base. That keeps the slower native rendering limited to the test that needs it and leaves other tests as they are. The annotation has to be imported. The test's existing assertions on typed, deleted and cleared text should pass under real rendering. It is also worth checking that the native graphics runtime works on the build's platforms.